In PinPushManager, buildContentIntent names its local Intent "intent1", a numbered name that says nothing about what the variable is for. The same kind of placeholder naming appears in several other classes. The intent should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Today buildContentIntent builds an Intent aimed at MainActivity. It sets the action and puts the push extras on it: schema, report label, type "1", style, click "setting" and push id. It then wraps the Intent in PendingIntent.getActivity with request code 3050 and FLAG_UPDATE_CURRENT. The variable is called intent1, but there is no intent2 in the method, so the suffix only hints at some sibling that isn't there. I plan to rename it to intent. It is the only Intent in scope, and the neighbouring methods probably use the same word.

The rename is local, so every use inside the method has to change, including the argument passed to getActivity. The extras, action, request code and flags stay exactly as they are. The same clean-up goes into the other classes (authorView, userView, endAction, and width/height for the surface callbacks), so the naming stays consistent. No new test is needed. The existing push click handling should behave the same, and a build that compiles confirms no reference was missed.